The view lookups in the instructions fragment still wrap every findViewById call in an explicit cast to Button or TextView. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They clutter initViews and trigger lint or IDE "redundant cast" warnings. The same pattern appears in other activities, fragments, the soundboard adapter and a test helper. The wanted outcome is cleaner lookups with the same runtime behaviour and no cast warnings.

In initViews the fragment fills its fields one after another from the inflated view v: preparing, clicker, general, listen, sit, liedown, heel, come, wait, positive, take, stand, speak, crate, tips, more and privacy. Each lookup carries a (Button) or (TextView) cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the field's declared type, so the cast adds nothing. Dropping it keeps the same unchecked cast at the assignment, so a wrong view type in the layout still fails with a ClassCastException, just as it does now. The listener wiring that follows, privacy.setOnClickListener(this) and the rest, stays as it is.

I am doing this as a sweep rather than one file at a time, so the codebase ends up consistent. The same edit goes into the Instructions activity's initUI, the SoundboardItemAdapter ViewHolder, ClickerFragment, SoundboardFragment's RecyclerView lookup, and the four ImageViews in WhistleFragment. In AppTest, ShadowAlertDialog.getLatestAlertDialog() apparently already returns an AlertDialog type, so that cast goes too. I still need to check that the compile and target SDK, and the support library version behind v.findViewById on a plain View, expose the generic signature. If they do not, inference fails and the build breaks. No behaviour changes, so there is nothing new to test. A clean compile and the existing tests that open these screens should be enough to confirm nothing regressed.